Column layouts throughout the UI code build their measure policy through an opaque helper, `q_2.a` in the `layout` package. Nobody reading that call can tell it yields the standard Compose column measure policy. AccountBanner uses it twice, and many other screens use it as well: error screen, fullscreen view, menus, dial pad, scaffold content and more. These call sites should instead use the Compose foundation column measure policy, called directly by its public name. That makes the layout intent readable and removes the dependency on an unclear local helper.

In AccountBanner, two column nodes get their MeasurePolicy from `q_2.a(arrangement, alignment, composer, 0)`. The arrangement is `w0.c_2.c` and the alignment is `Alignment.Companion.getStart()`. The first node is the constrained outer column. The second is the tagged body, which carries the clip, click, background and padding modifiers. After that, each node reads the composite key hash and locals, then materializes the modifier. The helper takes the arguments of Compose's `ColumnKt.columnMeasurePolicy` in the same order: vertical arrangement, horizontal alignment, composer and a changed-flags int. So it probably is that function under a meaningless name. The trouble is only readability and coupling to `layout.q_2`.

I'll swap the import for `androidx.compose.foundation.layout.ColumnKt` and call `ColumnKt.columnMeasurePolicy` with the same four arguments. The flags stay as they are: 0 here, and 0, 48 or 54 elsewhere. The arrangement and alignment objects stay the same, so measuring and placement should not change. I won't rewrite these sites as a higher-level `Column` call. That would change the node emission this code performs by hand, and the key-hash and locals ordering noted in the comment matters. The import of `layout.L0_2` stays, because it is a separate dependency.

The same edit has to go into every file that imports `q_2`: MyProductsScreenKt, DialPadButtonKt, MainScreenBodyKt, ErrorScreen, FullscreenScreenFunction, ScaffoldContentLambda, MoreMenuFooter, GalroNiaComposablesKt, SubMenuKt and any others. After that, I need to check whether anything still uses `q_2` before deciding whether it can go. A test, or a screenshot comparison, should pin down that the banner body and outer column lay out their children identically, with start alignment and the same spacing.